In SchemeUtils, the toast shown when a target app is missing and the log line for the refresh-token callback are made through cryptic single-letter helper calls (ToastUtils.o, KLog.j). They should be made through the readable, descriptive names the rest of the codebase is moving to, so that the code is clear and stays consistent.

In SchemeUtils, openScheme catches ActivityNotFoundException and any other Exception, and in both cases shows "目标应用未安装" through ToastUtils.o. returnRefreshToken logs "回传数据 " plus the package name through KLog.j. These names say nothing about what they do. Elsewhere the same utilities are being called through descriptive names: ToastUtils.showShort, KLog.d, Utils.getAppContext, AppManager.getAppManager().currentActivity(). This file should use them too.

The behaviour I mean to keep is the same short toast and the same debug-level log. The message text and both catch branches stay exactly as they are. I am only renaming the calls, not merging the two catch blocks, to keep this change mechanical. I still need to check that ToastUtils.showShort and KLog.d accept a single String as used here. Any remaining callers of the old names in other files also need a look. A test is mostly a compile check, plus confirming that a missing-app scheme still shows the toast.